The past orders screen no longer builds against the rest of the app. Its calls into the order model, the paged loader and the list adapter use names those classes no longer offer. It also reaches the support library drawable lookup and the store logo image loader through short, unclear method names instead of their readable public calls. I want this screen brought in line with the current APIs so it compiles and behaves as before. Refresh loads the first page, rows show card icons and store logos, tapping opens details, and returning updates the cached row.

Right now PastOrdersActivity talks to its collaborators through method names that have since moved. When a past order comes back from the details screen, it calls order.getOrderId() and order.getData().toJsonString() to put a JSONObject into the cache. The refresh path calls setState(0), loader.reset() and then loader.startLoading(). The page callback calls notifyPageLoaded() on the PastOrdersAdapter when more pages arrive. Every place that reads a raw row from the loader uses getItem(position): the click handler, appendItems and the adapter's getOrder. Rows get their card icon through android.support.v4.content.b_2.a(...) and their store logo through com.d.b.k.a(...).b(...), and it is unclear what those names refer to.

The cause is simple. The surrounding classes now expose different names: getId and copyData on Order, loadNextPage on the paged data source, refresh2 on the adapter, and getItem2 for reading a stored item. The other screens being updated alongside this one already use ContextCompat.getDrawable and Ion.with(...).load(...). So the work here is mostly a faithful rename of each call site, with no change in behavior. The names refresh2 and getItem2 are unclear. I keep them because they are what the adapter and loader actually provide, and renaming those classes is a separate concern. Whether refresh2 does the same job notifyPageLoaded did, redrawing after a later page, still needs a look in the adapter.

A few semantics need checking rather than assuming. I need to confirm that loadNextPage right after reset() fetches the first page, as startLoading did. The comment above the call says refresh is meant to reload from page one. copyData probably returns a copy of the order's data, not the live object. That is fine here because it is serialized straight to a JSON string and parsed into a fresh JSONObject for cacheOrder. I also need to know what getItem2 returns for a position it doesn't hold. onItemClick already guards against null. appendItems, though, only calls it when getItemCount() is non-zero, and then passes this.items.length() - 1. If that index ever disagrees with what the loader holds, formatDate would get a bad value, so the index basis should match what the data source expects.

The icon and logo swaps are direct. ContextCompat.getDrawable(context, resId) takes the same arguments the opaque call did. Ion.with(imageView).load(url) keeps the existing rule that the logo load only starts when a row is filled completely, not when a view is reused at the same position. The JSON handling, the "OACredit" fallback for an empty card_type, and the refund stamp visibility stay untouched.

For verification, a test should pin down five things. Refresh clears state and loads exactly one first page. A second page appended in the same month adds no duplicate month header. Tapping a row hands the matching order to the details screen. Returning with a PASTORDER_SELECTION result replaces the cached entry for that order id and redraws the list. A row with an empty card_type should show the OACredit icon.